When a player saves a schematic under a name they have already used, the library lists that name twice. Both entries point to the same file, and that file now holds only the newest save. Saving under an existing name should replace the older entry, so the list matches the files on disk.

Right now saveSchematic gets the player's list from playerSchematics with computeIfAbsent and appends the new schematic, then calls saveToFile. The file is keyed by name, so a second save under the same name overwrites the file. The in-memory list, though, keeps both objects. The library then shows two buttons with the same name, and the older one describes contents that no longer exist on disk. I'll drop any existing entry whose getName() equals the new one's, then append. Doing it this way puts the replaced schematic at the end of the list rather than in its old slot. That changes list order, and with it the index-based paging and sync, which probably index into this list and still need a look. The doc comment should stop describing duplicates.

Entries are still added before the write. A failed write leaves the new entry listed and the old one already gone. The name match is exact and case-sensitive, which is probably right if file names behave the same way, but that depends on the file system. A test should save "house" twice with different blocks. It should check that the library shows one "house" button, and that loading and pasting it gives the newer blocks.